The refund record list fills each OrderDetail with the wrong fields. The buyer id is stored as a delivery time, the refund id as an order id, the order id as a buyer name, and the refund amount as a total price. Anyone reading these objects gets misleading data. Each refund value should land in a field whose name matches what it is, so the records can be read and used correctly.

In RefundRecordTask, each refund JSON object is parsed into values such as buyer_id, refund_id, refund_state, pay_sn, order_id and refund_amount. Each value is then pushed into an unrelated OrderDetail setter. buyer_id goes to setDeliverTime, finish_time to setRefundReason, order_id to setBuyerName, refund_type to setItemCount, merchant_id to setShopId, and so on. The class was shaped like a generic order, and the refund data was squeezed into whatever slots existed. The result is that orderId really holds a refund id, while buyerName holds an order id even though a real buyer_name is parsed. Remapping the setters alone would not fix this, because OrderDetail has no slot for most refund concepts.

So I am renaming OrderDetail's fields to refund terms: refundId, orderId, orderSn, refundSn, paySn, merchantId, merchantName, buyerId, buyerName, refundAmount, refundType, refundState, addTime, sellerTime, buyerMessage, sellerMessage, finishTime and refundTime. Here each JSON key maps one-to-one to its setter. RefundWaitTask fills the same class and gets the same mapping, plus setOrderAddTime in place of setNote. The old getters, such as getTotalPrice, are renamed too, so every caller still needs a look, probably in the adapters or fragments that display refunds. A test should parse a known refund JSON and check that each getter returns its own key's value, especially refundId versus orderId and buyerName.